VideoFragment starts other activities (the privacy screen, the video picker, the category selector and the YouTube add screen) using bare numbers as request codes, and onActivityResult matches on the same numbers. Nothing ties a launch to its handler except the two copies of a literal, and a comment repeats them. The project keeps request codes in shared configuration, and this fragment ignores that. The fragment should use the shared request codes. Behaviour must not change: each deferred action still resumes after the privacy screen is accepted, and cancelled or unhandled results are still ignored.

Right now the fragment launches PrivacyActivity with 1112 when the user picks a local video and with 1111 when the user picks YouTube, but only while the "yesprivacy" preference is false. openVideoSelector uses 1000 for the ACTION_PICK intent. The YouTube dialog starts AddYoutubeActivity with 124. onActivityResult acts only on RESULT_OK. It then switches on 1000 (forward the picked URI to AddVideoActivity), 1111 (openYoutubeDialog), 1112 (openVideoSelector) and 123 (apply the returned category to the spinner). 124 has no case on purpose.

The trouble is duplication. Every code is written once where the activity starts and once in the switch, and the comments above the privacy launch and in onActivityResult repeat the numbers as well. If someone changes one copy, the link breaks silently. For the privacy codes this means the deferred action never resumes. The shared Config class is the obvious home for these codes, and I expect it already has SELECT_VIDEO_REQUEST, RC_OPEN_PRIVACY_FORVIDEO, RC_OPEN_PRIVACY_FORYOUTUBE, RC_SELECT_CATEGORY and RC_ADD_YOUTUBE. I'll confirm that before relying on them. I'll use those constants rather than private static finals inside the fragment, because the category selector is probably launched with 123 from somewhere else. The values need one definition that both sides read.

Case labels in a switch need compile-time constants, so the Config fields must be static final primitives, not values computed at runtime. I also can't assume they equal the old literals, and I don't need to, as long as every launch and every case reads the same constant. What does matter is that the five values are distinct. If RC_ADD_YOUTUBE matched one of the handled codes, a successful add would suddenly reopen a dialog or a picker. If the two privacy codes matched each other, the switch would not compile, because duplicate case labels are an error. I'll check Config for collisions. I'll also search for whatever launches the category selector and make sure it uses RC_SELECT_CATEGORY, since the fragment's own case will now expect that constant.

The comments need rewording so they name the constants rather than numbers. Otherwise they would go stale as soon as a value changes. The note that the add-YouTube result falls through unhandled still holds. Nothing else in onActivityResult changes: the RESULT_OK guard, the URI forwarding and the category handling stay as they are.

A test should pin down the round trips. With "yesprivacy" false, tapping the video action and then delivering RESULT_OK for the code it used should open the video picker. The YouTube action should lead to the link dialog in the same way. A RESULT_OK for the add-YouTube code should do nothing. A cancelled result for any code should do nothing. A category result should select the matching spinner index.